Robolectric screen tests that share the AppTest base leak state between tests. A screen from one test can leave the static music service handle set after teardown, so later tests see a dead service. The base class also prints noisy STABSLOW timing lines on every wait and launch. I want tests isolated from one another and the output quiet.

Right now teardown stops the MultiPlayer, destroys playerService and nulls our own field. The screens' service connections, though, set the static MusicPlayer.mService when they bind. Unbinding does not notify those connections, so nothing clears the static. The next test then starts with a stale reference to a destroyed service. Clearing the static in teardown, right after destroying the service, is the direct fix. Trying to route an onServiceDisconnected call through the Robolectric shadows would be more roundabout, and it would probably still depend on each screen's connection handling it correctly.

While I'm in the file, I'll strip the STABSLOW diagnostics. The wait loop then just returns once the condition has held, the requests have been answered and none are under way. launch only builds, records, sets up and idles the activity. Behaviour stays the same otherwise. In MessageCenterActivityTest, the immediate assertNull after switching the type filter is racy, so it should use waitFor until the old salon row is gone. A test should pin down that a later test does not see a non-null mService carried over from an earlier one.